The scroll-to-text helper in the test host is hard to follow. Its first check packs two cases into one condition and asks for the text twice. The test for "is this a list or scroll view" is also written out separately in the scroll helper and in the swipe helper, so the two could drift apart. Please make this logic plain and keep one shared definition, without changing what the helpers do.

Right now `scrollTo` opens with `if (shows(text) || roots().size() > 1) return shows(text)`. That handles two cases at once. If the text is already visible, it returns true. If more than one root is up, probably a dialog or popup, it returns whatever a second `shows` call gives, which in practice means false, so `until` keeps waiting without swiping. I'd split this into two early returns: true when the text shows, false when there are several roots. That reads honestly and drops the redundant lookup. The loop over the extra lists also re-tests `end` on every pass, even though `end` doesn't change inside the loop. Hoisting it to guard the loop says what's meant: only look into the inner RecyclerViews once the first list can't scroll down any further. Each RecyclerView is still visited once through the `looked` set.

The RecyclerView-or-ScrollView check appears in both `scrollTo` and `swipe`. I'm pulling it into one small static predicate both of them call, so anything that can be swiped is also something `scrollTo` will collect. Tests should pin down three things. Text already on screen returns at once. Text further down one list is reached by swiping. Text in a second list is found only after the first list reaches its end. A case with a dialog open should also show that `scrollTo` swipes nothing.